loadSvg promises a non-null SVG result, but for a null or empty name it deliberately emits a success that carries no value. The declared types should state honestly that a successful result may be empty, so the code type-checks and callers are made to handle the no-image case. For a real name, the lookup order (memory cache, weak cache, pending request, then a new fetch) and the sharing of in-flight requests must stay as they are.

Right now loadSvg returns Observable<Resource<SvgResult>>. For a null or empty name it emits Resource.Success(null) and skips the caches and the network. That null does not fit a non-null type parameter, so the result type has to become Resource<SvgResult?>. The deferred lookup chain needs the same change to Resource<SvgData?>. The memory and weak cache branches only need their explicit type arguments updated. The pending-request branch and the fresh-fetch branch are harder. They start from Observable<SvgData>, so wrapResult probably gives Resource<SvgData>, and because Observable is invariant that will not join the other branches in the elvis chain. I plan to add a cheap map<SvgData?> { it } before wrapResult in both branches to widen the type.

I thought about making pendingCache hold Observable<SvgData?>, but the fetch path wraps the value in Optional.Present, and the cache only ever stores real data, so keeping it non-null is more accurate. Adding a separate empty state to Resource would touch every consumer, which is more than this needs. Because the map comes after the replay(1).refCount() observable has been put into pendingCache, concurrent subscribers still share one request. Whatever runs after svgData inside defer, and every caller of loadSvg, still needs a look for the now-nullable success value. Tests should check three things: an empty or null name emits a success with null and does no fetch; a cached name emits its data; and two subscribers during one fetch trigger only one network call.